The discover screen fragment no longer builds against our fragment base class and the support library. It still overrides the old hook names of BaseFragment, and it calls ViewPager, Fragment and dialog methods through short names that are unclear and do not match the public API we compile against. The screen should build again and behave exactly as it does now: two tabs over a pager, tab styling, the long-press that opens sharing, and the add-production button that opens the dialog only when the network is up. Readable names matter so the next person can maintain it.

Right now DiscoverFragment overrides initView, loadData and initListener from BaseFragment, plus a method called L that only calls its super. Inside, it registers a pager listener through viewPager.a with a ViewPager.e whose callbacks are a, b and a again, and it calls helpers such as q(), r(), b(int), u() and a(intent). What these short names mean is unclear from the names alone. Other fragments that extend the same base class, such as MyFragment and HomeFragment, are moving to new hook names at the same time, so this one has to follow or it stops compiling.

I map each call by what it plainly does where it is used. The two-int-and-float callback is onPageScrolled, the one that stores currentPosition is onPageSelected, and the single-int one is onPageScrollStateChanged. All three hang off addOnPageChangeListener with a ViewPager.OnPageChangeListener. b(R.string...) feeds tab titles, so it is getString. q() is used wherever a Context is needed (resources, DensityUtils, NetworkUtils, the Intent, the toast), so it becomes getContext(). r() is passed to tabLayout.setViewPager, whose signature takes a FragmentActivity, so it becomes getActivity(). a(intent) becomes startActivity. The dialog's a(u(), "dialog") becomes show(getFragmentManager(), "dialog"). L() matches onStart in position and purpose. I considered getChildFragmentManager for the dialog, but that would change which manager owns it. My aim is to change names only, so I keep the fragment manager the code uses today.

For the base class hooks, I follow the renamed set the other fragments use. initView becomes createContentView, initListener becomes initViews, and loadData becomes releaseData. That last one reads oddly, but the body is empty either way, so the screen does nothing new. The view setup code moves into createContentView untouched. I still need to check in BaseFragment that the call order of these hooks suits a fragment that builds everything in the content-view step. I also need to check that no abstract hook is left unimplemented here.

Behaviour must stay fixed. The offscreen page limit stays at 2 for the two pages. The indicator width is still the screen width divided by listFragment.size(), converted with pxToDp, with 16 text size, app red for selected text and the indicator, #333333 for unselected text, 1 as the indicator height and top gravity. In the add-production handler, the network check still comes first. Only when it passes do we report the click through statisticsManager3 and show ProduceFromUserRouterDialogFragment. Otherwise we just toast "网络好像有点问题". One edge case: getContext() and getActivity() can be null if the fragment is detached when the click or long-press fires. The existing code has the same exposure through q(), and I will not reshape it in a rename.

Outside this file, the other subclasses of BaseFragment need the same hook renames. The tab callback interface also appears to be changing in MyFragment, where onLoadMore and onTabReselected become onTabShown and onTabRefresh, so I should confirm how DiscoverFragment implements TabFragment further down and align it. SlidingTabLayout must expose the setViewPager overload that takes a title array, a FragmentActivity and the fragment list, and it does.

A test should confirm a few things. Selecting the second page updates currentPosition. A long-press on the user-name view starts ShareActivity. With no network, the add button shows the toast and does not report a click. With a network, it reports once and shows the dialog under the "dialog" tag. The tab layout should end up with two titles taken from yf_btm_menu_outlook and yf_square.